When someone complains right after Hitch answers and names the thing that was wrong, for example "that's the wrong camp", the complaint is treated as a fresh search for camps. It should count as a Hitch mistake: Hitch apologises and reopens the mic, and no search runs.

In HitchFeedbackDetector, the isNewRequest check runs early. It comes after the standalone-cancel match but before the feedback-window check and before MISHEARD_OR_WRONG_REGEX and EXPLICIT_RETRY_REGEX. A correction that carries a noun, like "wrong camp", probably looks like a request to isNewRequest. It returns an empty FeedbackResult before the mistake patterns get a chance, so the utterance falls through as a new query. The fix is to move the isNewRequest check below the correction and retry checks. It then applies only inside the feedback window and only after they fail. I'd rather reorder than add exclusions to isNewRequest's own logic, since any phrase already matched by the mistake patterns should win. The apology path stays after the new-request check. A real request still returns empty when it matches none of the correction patterns.

In VoiceTurnTest I'll extend the existing mistake test. After the mic reopens, the recognizer hears "that's the wrong camp". The test should assert that the phase reaches RESPONDING, that lastResult stays null (no search ran), and that replyText is one of the HITCH_MISTAKE persona candidates.